On a short, wide screen such as a landscape tablet, the cart on the checkout screen cannot show a long order. Once several lines are added and the order type is set to delivery, the lower lines and the fields under them no longer fit, and there is no way to scroll to them. The cashier then cannot change the quantity of those lines or remove them. Every cart line and field should be reachable on such a screen. The total and both order buttons should stay visible, and a test should cover this.

Today CartPanel puts the cart rows in a plain Column given weight(1f), with the order-type chips and the table or address field in a fixed Row and block below it. Nothing in that area scrolls. On a short screen the rows only get whatever height is left over, so once the cart grows, some rows are cut off. The existing checkout test never sees this: it uses the default screen, adds only two noodle lines and taps the first "+" and a single "删".

My plan is to wrap the lines and the fields under them together in one vertically scrolling column that fills the weighted area. Inside it sits a weighted Spacer, and the column gets a minimum height equal to the available height, so that while everything fits the fields still sit at the bottom. The total and the two order buttons stay outside the scrolling area. I am not scrolling the whole panel, because that would push the order buttons off screen. A lazy list of only the rows would also fall short, since the type chips and the delivery field could still be squeezed out.

The test should run at w1280dp-h800dp-land and fill the cart past what fits. That means two noodle lines, 煎饺, a 可乐 with a taste, and 外卖 so the extra field appears. It should then bring the lower content into view with performScrollTo. The test class probably runs with the main clock's autoAdvance off, so I turn it on just for the scroll animation and off again afterwards. After scrolling, the test taps the nth "+", "−" and "删" in the cart and checks each new total. There are now several of each button, so the tests' single-node click no longer fits. Finally it asserts that 打印排队号 and 已收款下单出餐 are still displayed, which pins down that the buttons stay fixed while the content above them scrolls.